The toasts service still calls the JSON request helper the old way: it reaches the builder through the `JsonRequest` object and uses the `response(...)`, `executeGetRequest()` and `executePatchRequest(...)` names. The request helper in the azure backend package is moving to a top-level `build` function with `setResponseClass`, `get`, `patch` and `post`, and other services such as the user reactions service are moving with it. The toasts service has to follow so the module compiles and stays consistent. Fetching, acknowledging and closing toasts must keep exactly the same endpoints, field naming and results.

Right now `ToastsServiceImpl` runs three calls on `ioDispatcher`. All of them go through `JsonRequest.build<T>(intrepidBackend, path, FieldNamingPolicy.IDENTITY)`. The fetch sets the response class with `.response(ToastsDataResponse::class.java)` and sends with `.executeGetRequest()`. Acknowledge and close send `.executePatchRequest(null)` to the `.../toasts/$toastId/acknowledge` and `.../toasts/$toastId/close` paths. The helper's surface is being renamed, and the user reactions service is moving to `addQueryParam`, `setResponseClass`, `get` and `post`, so these old call sites will stop resolving.

The fix is to switch the import to the top-level `dk.lorbelio.p2p.service.backend.azure.build` and map each call across one for one. `response` becomes `setResponseClass`, `executeGetRequest` becomes `get`, and `executePatchRequest(null)` becomes `patch(null)`. I could keep a `JsonRequest` wrapper or alias so this file stays as it is. But the other services already call the new names directly, so adding a compatibility layer would only leave two ways to make the same request. The arguments stay the same: backend, path strings, IDENTITY naming, the null PATCH body and the `toServiceResult { it }` mapping. That means behaviour should not change, provided the new `get`/`patch` do what the old execute methods did. I should probably check that. One case to watch is the Unit-typed PATCH calls, which never set a response class. I need to confirm that `patch` still handles an empty body for `Unit` the same way.

Beyond that, I should look for any other callers of `JsonRequest` or the old method names in the project. In the same sweep, the injector call sites are also being renamed to an overloaded `inject(this)`. Tests should pin down three things: the fetch hits the toasts path and parses `ToastsDataResponse`, and acknowledge and close send a PATCH with no body to their paths and map success and errors into `ServiceResult` as before.